The launch guide screen for installing the router app refers to its layout, child view ids and strings by raw integer literals. These numbers can't be read, nobody can tell which resource each one means, and they break silently if resource ids are renumbered. The fragment should refer to each resource by name so it stays correct and readable, consistent with the other guide screens.

Right now GuideInstallRouterAppFragment inflates its layout with a bare integer. It binds the title TextView and the install Button through ViewBindings.findChildViewById with two more literals, and it builds the title from two getString calls that also take literals. The same literal is stored in `id` and then passed to the lookup, so the "first missing view" report and the lookup only agree because the two copies happen to match. The mapping I'm using: 2131492939 is R.layout.fragment_launch_guide_install_router_app, 2131296665 is R.id.guide_text, 2131296761 is R.id.guide_button, 2131887823 is R.string.guide_install_router_app_title and 2131886768 is R.string.router_app_name. The id values are the same ones GuideSignInRouterFragment uses for guide_text and guide_button, and the router app name string is shared with it, so I'm using the same symbolic names there. I need to import com.teltario.asusinstantguard.R. The neighbouring guide fragments and LaunchMainActivity get the same treatment so the whole launch flow is consistent.

I'm keeping the behaviour exactly as it is. The "%@" placeholder is still swapped with String.replace and not String.format, and the null-check chain and root cast stay as they are. A quick check should confirm that the screen inflates and finds both views, and that the title shows the router app name where "%@" stood. It's also worth confirming that each R constant resolves to the value it replaces, since a wrong mapping would compile fine but show the wrong text or fail the binding.